The presenter binder for the social networks list fragment extends and overrides types and methods with opaque names: W.j_2, X.a_2, g_2, and methods a and e. Nobody can tell what it does or what it hooks into. It also has to match the rest of the app, which is moving its binders onto the Moxy library's own PresenterBinder API. Express it in the library's real vocabulary so it reads clearly and fits the shared binder contract. Behaviour stays the same.

Today SocialNetworksListFragmentProvider extends W.j_2 and returns a one-element list of X.a_2 from a method named a(). Its inner PresenterBinding assigns view.presenter by casting to SocialNetworksListPresenter in a(view, g_2). It supplies the presenter through e(view), which delegates to view.providePresenter(). The constructor tags the field "presenter" as PresenterType.LOCAL. The logic is fine; what is wrong is the vocabulary. The sibling binders for UserMenuFragment, SendPromocodeFragment, EnterPhoneFragment, EnterNameFragment and ExtensionsLayout are all being moved onto com.arellomobile.mvp types, so this one has to follow or it will stop lining up with the base contract.

I map the names onto the library's: j_2 becomes PresenterBinder, X.a_2 becomes PresenterField, g_2 becomes MvpPresenter, a() becomes getPresenterFields(), a(view, presenter) becomes bind, and e(view) becomes providePresenter. Wrapping the opaque types in adapters would keep two vocabularies alive, so I rename directly and keep the method bodies as they are. The cast still has to agree with the class passed in the constructor, or bind throws ClassCastException. getPresenterFields still returns a fresh list on each call. I should check that no other code calls the old a() or e() names on these binders, and probably look at the remaining binders too. A test should bind a SocialNetworksListPresenter through providePresenter and bind, then assert that view.presenter holds it. It should also assert that getPresenterFields yields exactly one field.